The end-session view model no longer matches the shared BaseView contract. Organization details can now be absent, and the countdown callback has a different name. The view model should build again and keep passing every base-screen call through to its BaseView2, as the other view models do.

EndSessionViewModel implements BaseView by hand and forwards each member to the injected BaseView2. It still overrides onCountUpdated and returns a non-null OrganizationDetails from getOrganizationDetails. The contract has probably moved on: the sibling view models now use showStatus(currentTimeCount, totalTimeout) and a nullable getOrganizationDetails(). So this class no longer compiles against it. Any member added to BaseView later would break it the same way. I'll make the class implement BaseView by base, which is what ParticipantSearchViewModel and RechargeViewModel now do. Members the class doesn't override then forward to base on their own, and it stops chasing every change to the interface.

I'll keep the explicit overrides of onRetry and showProgress, and I'll rewrite the countdown override as showStatus, forwarding to base.showStatus. getOrganizationDetails becomes nullable. Any caller in this class or its screen that assumed a value now has to handle null, and that still needs a look. A test should check that showStatus passes both nullable counts through to base unchanged, and that a null from base.getOrganizationDetails reaches the caller without a crash.